On the Live TV screen, navigating with only a TV remote sometimes leaves nothing focused. This happens after selecting a channel group or opening or closing the channel panel in full screen, so the remote stops responding until the user presses around blindly. Focus should land where it belongs every time: on the chosen group's bouquet, or on the panel or the full-screen player. The screen has to work with the remote alone.

Today `focusOn` returns early if a key is held. Otherwise it focuses the host view if that view lacks focus, then runs the focus request at once inside `runCatching`. The panel toggle doesn't go through `focusOn` at all. Its `LaunchedEffect` calls `requestFocus` on `panelFocus` or `fullFocus` directly, also wrapped in `runCatching`.

The cause is that a lazy list composes its items only as it lays them out. A request made right after the state changes finds no item to focus, fails, and `runCatching` hides the failure. The `runCatching` never fixes anything; it only turns a visible bug into a silent one. Adding a delay or retries would be guesswork. Instead, `focusOn` should hook `doOnNextLayout` on the host view, focus the view inside that callback, run the action there, and call `requestLayout` so a layout is sure to come. `listsFocused` is still set right away. The panel's `LaunchedEffect` then goes through `focusOn`, which also lets a held key suppress that request the same way it does elsewhere.

Things to watch: with `runCatching` gone, an action that still finds nothing will throw, which is probably what I want to learn. `doOnNextLayout` fires only once, so several quick calls each queue their own callback. The effect keyed on `overlayShown` keeps its direct call; whether it needs the same treatment is still worth a look. In the unit test for `focusOn`, the request count must stay at zero until `view.layout` is called and become one afterwards. A Robolectric test driving the real activity by keys should check that the bouquet gets focus after Select on a group, and that pressing Left in full screen opens the panel on the channel that is playing.